The catalog browse tests cover searching and ordering. They do not cover special offers or manufacturer minimums. Home's Special Offers screen lists each manufacturer's offers and can be filtered to one manufacturer. Inside an order, the Specials and Min Met dialogs are meant to show the offers and the running totals against each manufacturer's minimum. None of this is checked today, so a regression in date handling, filtering or totals would go unnoticed. I want an end-to-end test of this whole job, from Home into an order, that pins the expected lists and totals.

The test class already drives the app end to end with Robolectric. `OrderData.seed()` returns a `Salesperson`, `OrderData.startOrder` opens an order, and `OrderData.pickQty` picks a quantity. The class also has its own helpers: `enter`, `click`, `dialog` and `idle`. The existing tests stop at catalog search, so offers and minimums have no coverage. I can build the new scenario from these same pieces. The only extra setup is inserting rows into `ManufacturerSpecialOffers` through `OrderData.sql`, so the test data sits next to the assertions.

For data I will use three offers. Manufacturer 2 gets "Bolt Days", which is still running, and "Old Deal", whose end date of 01/01/2020 is already past. Manufacturer 1 gets "Spring Sale", which is also running. The ended offer shows whether date handling matters on each screen. I start Home with the user in the intent as `argCurrentUser`, click `home_menu_special_offers`, and start the `ManufacturersActivity` that Home launched. Taking the started intent from Home, instead of building my own, checks the real navigation path.

On that screen I expect `special_offers_list` to show three entries unfiltered, with "Spring Sale" first. After selecting position 2 in `special_offer_manufacturer_spinner`, I expect only "Bolt Days". The unfiltered count of three needs a careful look before I rely on it. It probably means the all-manufacturers view either includes the ended offer or counts a row that `OrderData.seed()` already adds. The per-manufacturer view drops "Old Deal". I also need to confirm that spinner position 2 maps to Bolt, probably with an "all" entry at position 0, and that I call `idle()` after the selection so the filter has applied.

In the order I add item 111 with quantity 3 and item 444 with quantity 12. These should come from the two different manufacturers. Clicking `new_order_btn_view_specials` should open a "Current Specials" dialog with two entries, the two running offers. Clicking `new_order_button_min_met` should open "Minimum Met". For that dialog I don't want to assert on the rendered row views. I read each `MinMetStruct` from the adapter and join the manufacturer name, `getCurrentTotal()` and `getMinimum()` into one string. A single comparison against "Acme 30.0/100.0 Bolt 60.0/50.0 " then pins the order, the totals and the minimums together, and a failure shows every value at once. This assumes the seeded prices and minimums give those figures, which I still need to check in `OrderData.seed()`.

The test must pin down the following. The special offers list reaches Home through the menu. The manufacturer filter narrows the list. The order's specials dialog leaves out ended offers. The minimum-met totals are quantity times price per manufacturer: one manufacturer still under its minimum and one over it. No production code has to change for this. The test file needs imports for `ListView`, `MinMetStruct`, `ManufacturerSpecialOffers` and `Salesperson`.